Picking local photos for upload sometimes leaves the screen stuck. If preparing one of the chosen photos throws, the batch never moves on to the upload. A successful server reply whose data does not fit the expected shape never closes the screen. An empty album result before any albums have loaded should not try to build the album list. Uploads should finish or close reliably.

Both per-photo processing paths catch an exception, print it and then carry on as if the photo had been prepared. So photoPath still goes to FileSizeUtil.getFileOrFilesSize and the rest of the loop body, probably with a path that was never written. Worse, the step that starts the upload only fires once everything is counted. In the single-save path that is the isLastSave check; in the multi-photo path it is uploadStringList reaching chooseList.size(). A failed photo never adds its entry, so that count is never reached and the upload never starts. In the catch I plan to stop handling that photo. In the isLastSave path, if it was the last save, I still call uploadImgFile with what is in uploadItemList. In the other path I bump failCount and compare uploadStringList.size() against chooseList.size() minus failCount before calling uploadPhotoList. Counting failures rather than shrinking chooseList keeps the chosen list intact. I need to check that failCount is declared as a field and reset at the start of every batch, or a second attempt will finish early.

In the upload callback, allPicUploaded(t) sits inside the inner branch that copies localPath onto t.Data. A success reply that skips that branch never closes the screen, so I move the call out of the branch to run for every success. In the album callback, albumBucketList stays null when the first result is empty, so I return before calling initAlbumList. Tests should cover one failing photo in the middle and at the end of a batch, with the upload still firing. They should also cover a success reply that skips the copy branch, and an empty first album result.